The right soft-key label's box runs past the right edge of the screen instead of stopping at the margin. It should end exactly at the margin on any screen width, so the label sits fully inside the visible area. The left label should keep its current width.

Right now `rightLabelBounds[0]` is `Layout.screenWidth - Layout.margin - Layout.screenWidth/3`, but the width in `rightLabelBounds[2]` reuses the left label's formula, `((screenWidth - margin*2) * 44) / 100 + 8`. The x offset and the width are derived differently, so they don't add up to the margin. With width 176 and margin 2, x is 116 and the width is 83, so the box ends at 199, well past 176. The fix is to make the width exactly `Layout.screenWidth/3`, the same term subtracted in x. Because both use the same integer division, x + width always equals `screenWidth - margin`, whatever the rounding on screens whose width isn't divisible by 3.

The left label is computed separately and stays at 75 + 8 - 10 = 73. Its comment currently says it is 10 px narrower "than the right one", which will no longer be true. I'll reword it to say it is narrower than the width computed above it. A test should check that `rightLabelBounds[0] + rightLabelBounds[2]` equals `Layout.screenWidth - Layout.margin` on a live menu.